ToolActivity in the audio converter app is hard to read because it refers to several project classes by their full package names inline. The path helper and the bounce interpolator are written out with their full package names, and the activity is cast to Context for the permission check for no reason. These long qualified names hide what the video-picking and animation code actually does. I want the activity cleaned up so these references read as plain class names, with the needless cast and its now-unused import gone. Behaviour must stay exactly the same.

Right now ToolActivity's StartActivity resolves the chosen video's path by calling the path helper through its fully qualified name, com.fenlalia...utils.PathUtils.getPath. onActivityResult does the same when a URI comes back. moreAppImgAnimation declares and builds its interpolator with the fully qualified common.BounceAnimationInterpolator on both sides of the assignment. pickFromGallery passes `(Context) this` to ContextCompat.checkSelfPermission. None of these forms is needed. The classes live in the same project, and sibling classes such as Constants and ToastHelper are already imported normally. The activity is already a Context, so the cast adds nothing, and android.content.Context is imported only to support it.

The fix is to add ordinary imports for PathUtils and BounceAnimationInterpolator next to the existing Constants and ToastHelper imports, then use the short names at each call site. I drop the cast and also the Context import. I should grep the rest of the file for any other use of Context before removing that import. If some other method still names Context, the import has to stay. I also need to check that nothing else in the file or its imports declares a PathUtils or BounceAnimationInterpolator that would clash with the new imports. The fully qualified names might have been there to avoid such a clash, so that is worth confirming before I rely on the short names.

I could use a wildcard import of the utils and common packages instead. I'd rather use explicit single-type imports, because they match the style the file already follows and keep it obvious where each name comes from.

One oddity I'm keeping as is: onActivityResult calls PathUtils.getPath(this, selectedVideoUri) and throws the result away before calling StartActivity, which computes the path again. This task is purely a readability change, so I'm only shortening the name there and not changing what gets called. Whether that first call is needed deserves a separate look later. The same goes for the `toolRequest != ""` comparison in StartActivity, which compares references rather than contents. I leave its behaviour untouched here.

No behaviour changes, so the tests are mostly about compilation. The project must build, and lint should report no unused imports. A quick manual pass should confirm three things. Picking a video still opens EditVideoActivity with EXTRA_VIDEO_PATH and EXTRA_TOOL_REQUEST set. Denying storage permission still routes through requestPermission with REQUEST_STORAGE_READ_ACCESS_PERMISSION. The more-apps image still bounces with the 0.2/50 interpolator, infinite repeats and a 4000 ms duration.